The call screen's view model still reaches the server through the chat repository in the old `api` package. Messaging has been consolidated under `app.api2`, and an `app.api2.ChatRepository` now serves chat messages. That leaves two repositories with the same simple name and puts call traffic in a layer the rest of the app is leaving.

The call flow should use the `app.api2` call layer instead. User-visible call behaviour must not change: hangup, refuse, answer, start, auto-match, heartbeat and the post-call comment prompt should all work exactly as they do now.

Today `CallViewModel` imports `api.ChatRepository` and uses it for every call request. These are `getCallHangup`, `getCallAnswerHangup`, `getCallRefuse`, `getCallAnswer`, `getChatStart`, `getCallCheckAnswer`, `getCallAutomatic`, `getChatAutoMatch`, `getCallHeartBeat` and `getVideoComment`. Most take the match call id as a string, plus a few extra arguments in some cases, and return an Observable. The view model then subscribes to it, and schedules most of them first.

In the same move, the chat view models switch from `MessageApi` to an `app.api2.ChatRepository`. If the call code kept importing `api.ChatRepository`, two unrelated objects named `ChatRepository` would sit in different packages, and one would still point at the layer being retired. I could fold the call endpoints into the new `app.api2.ChatRepository`, but call signalling has nothing to do with message history or carousels. A separate call-focused object in `app.api2` keeps the boundaries clear, so I'm routing every call request through `CallApi` there.

The important part is that only the call target changes. Every observable chain stays as it is, and so does each handler's logic:
- **Hangup:** still closes the call locally on success and on a 419, and leaves it open on other errors.
- **Answer-hangup:** failure still does not end the call.
- **Refuse:** success still ends the call with the answered code.
- **Check-answer:** still sends "rot_chat" only for "mic_enter_rob" and "private" for everything else.
- **Heartbeat:** still fires every 25 seconds, starting after the first interval, and swallows errors.
- **Video comment:** the prompt still appears only when `open_call_score_free_coin` is "Y" and MainActivity is found on the stack.

The heartbeat and video comment calls don't apply `applySchedulers`, and I'm leaving that alone too.

Argument order has to carry over exactly:
- the check-answer call takes user id, rtc type, then the mapped enter type;
- the auto-match call takes the comma-joined visible faces, then the match call id;
- the heartbeat takes the match call id, then `mVisibleFaceBundle`.

Several of the `CallApi` method names don't obviously describe what they replace:
- `queryCallStatus` for refuse;
- `hasCallRecord` for starting a call;
- `checkUserCategory` for the check-answer request;
- `fetchCallAnswerList` for the automatic call;
- `submitItemChoice` for the auto-match request.

The meaning behind those names is unclear. Before relying on them, I need to confirm that each one hits the same endpoint, with the same parameter names, as the method it replaces. The return types also matter. The subscribers read fields such as `open_call_score_free_coin`, so the emitted types must stay compatible.

Other code probably still needs attention. Any remaining callers of `api.ChatRepository` need a look before that object can be dropped or left alone. Alongside this, `MovingRepository` is also being reshaped: it gets generic `ResultBean` types, new bean types, and `RequestPageBean` changes from `order_field`/`friendid` to `position`/`user_id`. That suggests the shared result types are moving, and anything here that casts results should be rechecked once those land.

Tests should pin down that each call action sends the same request as before. That means the endpoint, the match call id and the extra parameters. They should also cover:
- hangup closes locally on success and on a 419, but not on other errors;
- refuse success ends the call with the answered code;
- the enter-type mapping sends "rot_chat" only for "mic_enter_rob";
- the heartbeat first fires after 25 seconds and ignores errors;
- the comment dialog is shown only for "Y" with MainActivity on the stack.